On the hard difficulty, the stage-select map lists every stage, including stages that have no hard mode. Only boss stages should appear on the hard map, as already happens with the world map icons. Offering a stage that cannot be played on hard misleads the player.

Today the loop that builds the stage buttons in UI_DaXuanGuan creates a button and a number for each stage id, and stars for each won stage. It does this the same way whatever the difficulty, so isHard() has no effect on which stages are offered. The map icons already decide this with WorldmapiconActor.isBossStage. I want the same rule here, based on the stage's type read from tbl_adventure through Data_Load.readValueInt. I'm not copying the rule, so the two can't drift apart.

I hide the button and its number rather than leaving them out of the list. Keeping them in stageButtons and stageNums holds the indices steady against the stage ids, and code elsewhere probably depends on that. A hidden stage gets no stars at all, even if it was won, so none float over an empty slot. The test should win hard stage 1 (type 2), go back to the map and check that button 0 is visible and button 1 is not.